The two `error` factory methods in `GoogleCertificatesResult` each build the result in a throwaway local variable and then return it. That adds noise to code meant to be trivial. They should return the result directly while behaving exactly as they do now.

Both `error(String)` and `error(String, Throwable)` construct a `GoogleCertificatesResult` with `false`, `FirstPartyStatus.UNKNOWN`, `GoogleCertificatesStatus.GENERIC_ERROR`, the message, and either `null` or the cause. Each assigns it to a local named `googleCertificatesResult` and returns it on the next line. The local is never read for anything else, so it only adds lines. I want each method to return the constructor call directly. This is the smallest cleanup, and it keeps the two overloads parallel.

I am deliberately not making the single-argument overload delegate to the two-argument one with a `null` cause. That would be a reasonable tidy-up, but it goes beyond removing the redundant variable, and the two bodies already read clearly side by side. Arguments and their order stay unchanged, so callers see no difference and nothing else needs updating. If a test exists, it should check that both overloads still report UNKNOWN, GENERIC_ERROR, the given message, and the given or absent cause.